ClassicCompassView and CompassViewFirst each compute the initial great-circle bearing to a target with their own copy of the same formula. If one copy gets fixed or tweaked and the other doesn't, the two compasses could point differently at the same target. One shared calculation is wanted so both always agree.

Today ClassicCompassView.updateBearing stores latitude, longitude and show. It then rebuilds the course inline. The east component y is sin of the longitude difference times cos of the target latitude. The north component x is the usual cos/sin combination. atan2 gives an angle in the −180..180 range, and adding 360 modulo 360 maps it into 0..360. CompassViewFirst does the same arithmetic with more intermediates and comments. I'll pull this into one initialBearing(latitude, longitude, trLatitude, trLongitude) helper and have both views assign degree from it. Having one view call into the other would tie two unrelated view classes together, so a shared helper is the cleaner choice. Where the helper lives, probably somewhere both views can reach such as the shared base, is still a choice I need to check. Other subclasses may carry the same copy and are worth a look.

The behaviour must stay identical, including the normalisation that turns −90 into 270. A test should check known pairs: due north gives 0, due east along the equator gives 90, due west gives 270. It should also check that the same point yields 0 rather than NaN.